In the folder code, Folder$7 still refers to the folder icon's preview background as a standalone top-level class named FolderIcon$PreviewBackground. FolderIcon is now a proper source class with PreviewBackground nested inside it, so these references no longer resolve. Folder$7 should point at the nested class so the folder code builds again.

Folder$7 is a Runnable whose kind field chooses the target. Kinds 0 and 1 act on a Folder. Any other kind treats this$0 as the preview background and calls refresh on it. That path casts to, and calls a static on, FolderIcon$PreviewBackground. The new FolderIcon declares PreviewBackground as a member, exposed through the public mBackground field. A dollar-named top-level class probably no longer exists, so the cast and the call stop compiling.

I'll move the cast, the static refresh call and the explanatory comment to FolderIcon.PreviewBackground. I'll leave the dispatch logic alone. Folder$8 and Folder$3 get the same rename for PreviewItemDrawingParams and applyColor. I still need to check that PreviewBackground really offers a static refresh taking an instance, and that it is reachable from this package. A build that compiles cleanly is the main check. A light test could run the default branch and confirm the background refreshes without a ClassCastException.